The warranty-cut fragment tests let the server client's request-queue timer run on the real computation scheduler. That timer then fires on background threads during a test and can outlive it into later tests, making results flaky. These tests should run with timers held on a test-controlled clock that never advances by itself.

Right now setUp in WarrantyCutFragmentTest only picks upload mode 0 and clears the session. Any interval or timer the server client starts, such as its queue, goes to the default computation scheduler, so it ticks in real time while Robolectric drives the fragment. I plan to do what I am doing in ReportErrorFragmentTest and StatisticsFragmentTest: install a computation scheduler handler that returns a fresh TestScheduler. I am not using Schedulers.trampoline, which the io handler in DesignsFragmentTest uses. A periodic timer on trampoline would block the calling thread, sleeping through each delay, and could never return. Because each lookup gets a new TestScheduler that nothing advances, the timers never fire.

These tests do not need the timers. With mode 0 the upload fails before any connection is made. DesignsFragmentTest keeps its own shared clock for the case where a test has to advance time. The handler has to be cleared afterwards. I still need to check that tearDown calls RxJavaPlugins.reset() and add the call if it does not. The existing warranty assertions should still pass, with no timer work leaking between tests.